The release screen's source no longer compiles. Inside its network callbacks, fragments of `updateUI` and `onError` are repeated and spliced into other statements, some cut off mid-word, so braces and statements no longer line up. The same damage appears in several other activities. Each callback should be a single well-formed method with its intended behaviour, so the project builds and the release flow works again.

In each of the affected callbacks, the intended body is followed or interrupted by a second copy of the method header and part of its body. One copy breaks off mid-identifier, as in "mes" running into "public void updateUI". The `onError` handler also has a stray truncated header after its `super.onError` and `onEndLoading` calls. The compiler rejects all of it. The intended logic can still be read: once `super.updateUI` has run, a `mCode` of 200 posts `ApplyDetailEvent`, shows "操作成功" and calls `finish()`. Any other code shows the server's `message`. Then `onEndLoading()` runs. `onError` calls super and ends loading.

I will keep exactly one clean copy of each method and delete the spliced duplicates. I will not try to merge the two copies, because the duplicated text adds no behaviour. The event must still be posted before `finish()` so subscribers such as TransferredActivity close too. The other activities carry the same damage, and they all need the same cleanup before the build passes. A check should confirm that the project compiles, that a 200 response posts the event and closes the screen, and that a non-200 response keeps the screen open and shows the message.